The message model class is still named MessageItem2 across the favorites service, its interface and the messaging API. The name suggests a temporary second version and reads badly next to the other message types. In the ICollectionFile interface the class is even imported twice. The class should be referred to everywhere by its plain name, MessageItem. That covers the favorites implementation, its interface signatures and the IMsg methods that hand message items to it. Behaviour must not change: saving, selecting, listing and forwarding favorites should work exactly as they do today.

The favorites implementation uses the message type everywhere. It fetches items through IMsg.get().getMessageItem and getSubMessageItem, builds temporary link and text items with buildTemp, and keeps a selectedImageItem field. It also returns lists of image items from the selected entity or from the cached favorites, and forwards whichever item is selected. Every one of these places currently says MessageItem2, in variable types, parameters, return types, and static references such as MessageItem2.CONTENT_TYPE_LINK, CONTENT_TYPE_TEXT, getForwardSummary and create.

The cause is a type name, not a logic fault. The class is being renamed to MessageItem, and every reference to the old name stops compiling once the rename lands. ICollectionFile has one more problem: it imports MessageItem2 twice and also uses the fully qualified unnamed.MessageItem2 in its startChatRecordDetailActivity default method. Both of those should end up as a single reference to the new name.

I am doing a straight rename, not keeping MessageItem2 as a subclass or alias of the new class. An alias would leave two names for one concept and let the confusion continue. The interface methods such as addSingleFavoriteItem, getSelectedImageItem, setSelectedImageItem, getSelectedChatImageList and getFavoriteImageFileData need their signatures updated too. Their @Override implementations must match exactly, so the implementation and interface cannot move separately. The same holds between IMsg and its implementation for buildTemp, build, addForwardMessage and buildForwardMessageItem. IMsg's return types feed directly into this class, so those files have to change together.

The bodies stay as they are. getSelectedChatImageList still prefers selectedEntity's item over selectedImageItem. The two forwardMessage overloads still differ in precedence: one tries the entity first, the other tries the image item first. The lookup by messageId still compares against both favoriteMessageIds and the item's local id. The synchronized blocks over favorites are left untouched. Overload resolution is the one subtle point. Calls like MessageItem.create(message.contenttype, (byte[]) null) keep their explicit cast, so they resolve the same way as long as the renamed class keeps the same static methods.

Beyond what is in view, every other caller that imports or names MessageItem2 needs updating: adapters, activities, CollectionEntity.getMessageItem, and anything in MsgApiImpl such as the getFileEncryptSize calls. I will search the whole project for the old name, including fully qualified uses and string references, for example in reflection or proguard rules, which the compiler will not catch. I should also check that no different class named MessageItem already lives in another package and now clashes with these imports.

For tests, the main check is that the project compiles with no remaining MessageItem2 references. Beyond that, a small unit test on the favorites implementation would pin down the unchanged behaviour. It should verify that setSelectedImageItem followed by getSelectedImageItem returns the same instance. It should verify that getSelectedChatImageList returns the entity's item when an entity is selected and the image item otherwise. And it should verify that getFavoriteImageFileData returns only the items whose isImage is true.